SparseParcelableArraySerializer still implements the project's own ValueSerializer interface and reports failures through a helper call. Other serializers are moving to kotlinx.serialization, so it should be a real KSerializer that throws SerializationException whenever the encoder or decoder is not one it supports.

Right now the class implements ValueSerializer. When the encoder or decoder is not the kind that can put a SparseArray into a Bundle or read one back, it calls SerializationErrors.fail with a message built from ErrorMessages.forEncoder or forDecoder. The decode path then has a trailing return null, which is only there because the compiler cannot tell that fail never returns. Other serializers and serializer providers are already being changed to KSerializer, SerialDescriptor, Encoder and Decoder, so this one has to follow or it will no longer fit where KSerializer is expected.

I'll switch the interface to KSerializer and throw SerializationException directly, keeping the same ErrorMessages text. With a real throw, the dead return null can go, and decode can no longer quietly hand back null on an unsupported decoder. The serialize and deserialize signatures and the descriptor type probably need checking against the KSerializer contract. A test should check that an unsupported encoder or decoder raises SerializationException with that message, and that a Bundle round trip of a SparseArray still works.